The app's service base path has moved from the "ItaxerHK" path to "Itaxer", but the tests still expect the old path. That covers the city domain, article and upload links. The tests need to expect the new base path so they match the current backend and keep passing.

Right now MainCityTest asserts that, after locating 海口市, both EtaxApplication.getInstance().getDomain() and the "domain" preference equal the host with the ItaxerHK path. The same old prefix appears in the shared chooseCity helper in AppTestCase and in URL assertions across the echat, home, chat, helper reader and taxpayer notice tests. The domain is probably what the stubbed city/domain response hands back, so when that path moves to Itaxer, every expectation built on it has to move too.

I am only changing the path segment. The host and everything after the base stay as they are: the other assertions keep their suffixes, such as the v2/Tax route and jsp/upload. I am not loosening the checks to a prefix match, because the test should still pin the exact domain stored in both the application and prefs. Any fake server fixtures or other tests that still carry ItaxerHK need a look so the whole suite agrees.